When a sound player is created but a later setup step fails (realizing, prefetching or the setup after it), the half-built player is dropped without being released. It should be closed so it does not keep holding audio resources that later sounds may need.

Right now the method builds a byte stream (MIDI by default, WAV for some data, and otherwise panned bytes when pan is nonzero) and hands it to Manager.createPlayer. It then calls realize and prefetch, and does some channel setup. Any Throwable sends it to the catch, which sets failed and clears player. Because p is declared inside the try, the catch cannot reach it. So a player that was created but failed in realize, prefetch or the setup after them is left open with nothing pointing to it. On a device with few audio resources, that can block later sounds.

I will declare p as null before the try, assign it from createPlayer, and close it in the catch when it is non-null. A finally block would be wrong, because on success the player must stay open and be cached. If createPlayer itself throws, p stays null and nothing needs closing. Since failed is set, the method is not retried. A test should check that a player whose setup fails is closed, probably by using a stub player that throws during prefetch.